Several field names in the main menu activity say the opposite of, or something other than, what the fields hold. `bannerReady` is true while a banner request is still in flight. `todayMax` holds the forecast weather code used to pick the icon, not a maximum temperature. `networkEnabled` means the network location provider is on, not that there is connectivity. `handlerRetries` counts banner polls. These names mislead anyone who reads or changes the ad, exit-dialog or weather logic. The names should say what each value means, and behaviour must not change at all.

Right now `bannerReady` is set to true in `prepareExitDialog` just before `adView.loadAd`. It is set true again on each retry in the failure callback, and false once the load succeeds or the three retries run out. `onResume` calls `prepareExitDialog` only when `isBannerStale(1) && !bannerReady`. So the flag really means "a banner load is underway", and the guard reads backwards unless you already know that. The comment above the assignment has to explain it for exactly that reason. I'll rename it to `bannerLoading`, which sits next to `adLoading` in the same declaration and matches how that field is used.

`todayMax` is a field of the small weather result class. It is filled from `AppState.forecastDays[i].weatherCode`, checked against "EMPTY", and parsed into `weatherIconIndex`, which falls back to 48 outside 0..47. Beside `maxTemp` it looks like a temperature, which invites a wrong edit. `iconCode` says what it drives. I'm not reusing `weatherCode`, because that name is already another field in the same class.

`networkEnabled` stores `locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER)`, and `onPause` reads it to decide whether to remove location updates. The activity also has `isNetworkAvailable()`, which is about connectivity, so the two are easy to mix up. `networkProviderEnabled` removes that confusion. `handlerRetries` limits how many times `pollRunnable` reposts itself while there is network and no interstitial. It is reset to 0 when the banner container is visible, so it is a poll counter, and `pollCount` fits the comment that already describes it as polling.

I'm renaming rather than changing meaning. Flipping `bannerReady` to a true "ready" flag would mean inverting every assignment in the load callbacks, the reset in setup, and the `onResume` condition. That is a chance to get a branch wrong, in exchange for nothing a rename doesn't already give. Every read and write keeps its value and its position. I'll also bring the comment about the banner flag in line with the new name.

Nothing else moves. The `pollCount++ < 10` comparison, the 500 ms delay, the retry limit of 3, the `bannerLoadTime` handling, and the 0..47 range check all stay as they are. I still need to search the rest of the project for any access to these four fields from the same package. I should also check whether the result class is ever serialized or read by field name, since a rename there would change stored keys. And I'll confirm the new names don't shadow an existing field or local.

Since behaviour should not change, tests should pin down the existing outcomes. `onResume` must not build another exit dialog while a banner request is in flight, and must do so once the banner is stale and no load is pending. After the retries fail, `bannerLoadTime` returns to 0 so the next resume tries again. Polling stops after the bounded number of repeats and sends message 0. A forecast code outside 0..47 yields icon index 48. `onPause` removes location updates only when the network provider was enabled, weather is on, and permission is held.